In the ThetapesExample class, a blank line between the creative-tab listing loop and the GeckoLib entity rendering section contains a stray tab character. It shows up as trailing whitespace in editors and in review tools. I want it removed so the file stays clean and future changes to it produce less noise, with no change in behaviour.

The code prints the creative tab's display name, its icon, and each of its display items. It then moves on to a loop over BUNTHEBUNNY, CHUCK, GHOSTLY and WOODYTHEBEAR, which creates each AnimatedEntity in order to draw it. The blank line separating those two parts holds a lone tab, so it is whitespace-only rather than truly empty. That is a formatting wart, not a logic problem, and nothing at runtime depends on it.

The fix is to make that separator line empty. I keep the line rather than deleting it, because it visually separates the two sections. I am not reformatting anything else in the file, so the change stays trivial to review. No other code needs to change. There is nothing for a test to check beyond the file still compiling and the printed output staying the same.